In the mini statement list, a row whose date fails to parse keeps showing the day and year that its recycled view displayed for some other statement. That makes the row look like it belongs to the wrong date. Such rows should show a blank date instead.

In onBindViewHolder, the statement date is parsed with a "dd/MM/yyyy" SimpleDateFormat. On success, tvDate gets the "dd MMMM" form and tvYear gets "yyyy". On failure, the catch block only prints the stack trace. Because RecyclerView reuses holders, both TextViews then keep whatever text the earlier binding left there. The comment even documents that behaviour. A malformed or missing date therefore borrows another statement's date, which is misleading in a financial list.

The fix belongs in the catch: I'll set both tvDate and tvYear to an empty string and update the comment to say the views are cleared. I'm choosing empty text over a placeholder like "Invalid date" because a placeholder would need a localized string resource and a decision on wording, while blank is simply honest. Since the catch handles Exception, a null date string (which probably throws inside parse) is cleared too. A test should bind a valid statement and then a malformed one to the same holder, and assert that both views end up empty.